The chat dialog has fallen out of step with the rest of the table code. Seat panels now carry their player under `playerData`, and the game model's chat and emote calls have been renamed. The dialog still uses the old names for the seat player, the message send and the emote call, so it no longer builds against the updated classes. Phrases and typed chat should keep working exactly as they do now, with the same sounds, records and send wait.

Right now `sendPhrase` maps the chosen index to an emote id and hands it to the model through `setEmoteId`. It then calls `game.onChat(true, ...)`, adds a chat record and plays a sound from `ChatGifs.getChatPhrase`, keyed on the seat player's sex through `getMySeat().player.isMale()`. The typed-text path calls `sendMessage(msg)` and stamps `lastSendTime` only for a non-empty send. Across the table code, seat panels now consistently use `playerData` (SlotList, ChipView, SeatView and SeatPanel each read `playerData.userId` or `playerData.coin`). So `getMySeat().player` needs to become `getMySeat().playerData`. The model's chat send is probably now `sendChat`, and the emote setter is probably exposed as `sendBetAmount`. That last name reads oddly for an emote id, so I want to confirm on the model that it really sets the emote and does not place a bet before relying on it.

I will keep this to renaming the call sites, with no wrappers or aliases, since every other file is moving to the new names directly. The phrase path's control flow stays as it is, and so does the separate timestamp rule for typed text. I will also update the doc comment so it mentions `sendChat`. A test should check three things. First, a phrase sends the mapped emote id, not the raw index. Second, the sound still follows the seat player's sex. Third, typed text goes through `sendChat`, and `lastSendTime` changes only on a non-empty send.